Deleting an audiobook whose cursor id matches no stored book can hand a null entity to the DAO delete call. Saving a playlist returns its id by looking it up by name, so a duplicate name can return another playlist's id. Both should behave correctly.

In the delete path, getAnAudioBook(cursorId) can probably return null when no book matches the TrackId, and today we still call abstractDao.delete(audioBook) and post AUDIO_BOOK_LIST_CHANGED. I'll guard on audioBook being non-null as well as the DAO, so a missing book deletes nothing and posts no list-changed event. In the save path, after mDaoSession.getPlaylistDao().save(playlist) we call getPlaylistByName(...).getId(). That fails in two ways. If several playlists share a name, the lookup may return a different one. If the lookup returns nothing, .getId() throws.

Another option is a better name lookup, but save should already assign the key onto the entity. Reading playlist.getId() is exact and skips a query. The result is still -1 when there is no session or the playlist is null. Tests should save two playlists with the same name and check each returned id matches its own entity, and should check that deleting an unknown cursor id neither throws nor posts the event.